In the print margins dialog, the margin check gives wrong results when working in millimetres. The right and bottom margins are compared against the page size without unit scaling, so valid margins can be flagged or bad ones accepted. Also, an unparsable margin field ends up in the margin-override prompt with no range or offending field. Both cases should be reported correctly before the user is asked to confirm.

In findMarginViolation, left and top are compared directly against the printable area. Right and bottom are first turned into edge positions by subtracting the entered value from pageSize.x or pageSize.y. The printable area is probably already multiplied by adjust, but pageSize is not. So in millimetres, inches get mixed with millimetres and the right and bottom checks are meaningless. The fix is to scale pageSize by adjust in both subtractions, so all four comparisons use one unit. The 0.001 tolerance and the minEdge, maxEdge and offendingField bookkeeping stay as they are.

The other problem is an unparsable field. When a field fails to parse, the existing comment says findMarginViolation still returns the input-error text, but with no range or offending field, and confirmMarginOverride then offers an override for something that is simply malformed input. I will call validateNumbers first and return false if it fails, so parse errors are reported on their own and the override prompt only ever sees real range violations. I still need to confirm that validateNumbers shows its own message. Tests should cover right and bottom margins in millimetres near the page edge, and a non-numeric field, which must be rejected without the override prompt.